The customer section has no working screen for adding a new customer. When that screen is opened, it cannot get its dependencies from Hilt. The add-customer fragment needs to be wired into the fragment injection setup the same way the other customer screens are, so it can be injected and opened.

FragmentInjectorBase is an abstract class that implements a long list of per-fragment injector interfaces. The customer ones are CustomerCheckListsFragmentInjector, CustomersFilterFragmentInjector, CustomersFragmentInjector and DeleteCustomerSheetInjector. These interfaces are probably what let the fragment component inject each fragment. A new add-customer fragment has its own injector interface, AddCustomerFragmentInjector in the customer package, but nothing pulls it into this base yet. Hilt would therefore have no injection path for the fragment, and it would likely fail when it is attached.

I'll follow the existing pattern. I'll import the interface next to the other customer imports and add it to the implements list after DeleteCustomerSheetInjector, rather than building a separate component or module. The fragment class, its injector interface and its navigation entry live elsewhere and still need a look. A check should confirm that the fragment opens and receives its injected ViewModel factory without a crash.